In the downloaded podcasts list, a completed download whose file is gone from disk keeps whatever title and click handlers the recycled row last had. It can show another episode's name and act on the wrong item. Separately, a progress poll for a download the row no longer displays still updates that row's size and status text. Each row should reflect only its own item.

In the adapter's bind logic, the completed branch switches `down_child_success` visible and `down_child_progress` gone, then builds a `File` from `item.getAddress()`. Only when `file.exists()` does it set the row's content and listeners. Otherwise nothing more happens, so a recycled holder keeps its previous `tv_title` text and the click listeners on `item_menu_down` and `down_child_success`. I'll add an else branch that sets the title from `item.getFileName()` and nulls both listeners. The `"" +` prefix keeps a null file name from breaking `setText`. I'm choosing to clear the listeners rather than attach a delete-only handler, because that keeps the fix small.

In the progress subscriber's `onNext`, the size and status text are written before the tag comparison, and only the bar update and the next poll depend on that comparison. I'll read the `down_progress` bar's tag and return early when it doesn't equal `downVideoBean.getDownTagId()`, so a stale result touches nothing. This also stops the re-poll for that result, which is intended. The tag has to be non-null here, probably set in bind. That needs a look, or `getTag().toString()` will throw. A test should bind a missing-file row after a normal one and check the title and listeners. It should also deliver a mismatched-tag result and confirm the texts stay unchanged.